In the piggy entrance view, the flag that chooses between the amount bubble and the default online bubble is named as if it were about today's income. It actually checks the amount received tomorrow. The name should match what is checked, so the next reader does not misread the bubble logic.

Right now the code builds a boolean called hasTodayIncome. It is true when detailVo.piggyMorReceiveAmount is greater than zero and detailVo.getHasWithdrawToday() is true. When it is true, the view shows the formatted amount text with the large bubble image. When it is false, it falls back to piggy_entrance_bubble_online with the small bubble. The "Mor" field name suggests this is tomorrow's receivable amount. The withdraw-today check is a precondition, not the income itself. So "today income" describes the wrong thing, and that invites mistakes when someone later edits this branch.

I'll rename the local to hasTomorrowIncome and update both places that read it: the positive branch and the negated fallback. Behaviour stays exactly the same, including the strict greater-than-zero bound and both conditions being required, so there is nothing new to test. Any existing test of the two bubble states should pass without edits. The local is confined to this block, so nothing elsewhere needs to change.